In the Robolectric `start` test, the application context comes from a helper named `login()`. That name reads as if it had something to do with the `Login` activity, when it just returns the app. The context should be obtained plainly and named for what it is, so the test reads straight through.

Right now the `start` test calls a private static `login()` twice to build the launch intent for `Login`. The helper only returns `RuntimeEnvironment.getApplication()`, using fully qualified names. It has nothing to do with the `Login` activity it sits next to, so the name misleads. I want to fetch the application once into a local `Context` variable called `phone`, and use it for both `getPackageManager()` and `getPackageName()`. Then I delete the helper.

I'm using a local instead of renaming the helper because the context is only needed in this one test, and one assignment is clearer than a one-line method. It also avoids calling `getApplication()` twice. The behaviour stays the same, since the same application object still gives the launch intent. I need to add imports for `android.content.Context` and `org.robolectric.RuntimeEnvironment`. The boot, settle, sign-in and print steps stay as they are, and no new test is needed.